The Mine tab's sign-in entry is not covered by any test, so nothing checks that it reads "签到" or that tapping it opens the points page. A logged-in user should see the label and land on the points home screen. Without coverage, a broken or mislabelled entry could ship unnoticed.

The logged-in test in MineFragmentTest opens the Mine fragment, waits for the user name "球迷小王", and checks that "12.5" appears among the texts. It then stops, so the llMineSignIn entry in ModuleMainFragmentMineBinding goes untested. I want to assert on what the user actually sees: exactly one view under llMineSignIn whose text matches "签到". For that I use findViewsWithText rather than a child index. Fixed child positions break when a layout is rearranged, and the settings test has the same weakness with getChildAt(1), so I am changing it there too to look up "退出登录" by text.

For navigation, I clear Robolectric's queue of started activities on the App instance before clicking. That way only the activity launched by this click is counted. I then assert that UserScreens.openStarted() returns an instance of PointHomeActivity. I still need to confirm that openStarted actually builds the next started intent into an activity. The new assertions depend on the ArrayList and PointHomeActivity imports.